HeaderImageView is imported from the pinbuy group-detail view package in several places. The single shared version of this component, in the transaction pay view package, should be the one these screens use, so there is one header-image implementation to maintain and behaviour stays consistent everywhere.

This file imports HeaderImageView from com.mivaro.mobile.pinbuy.display.pinbuy.groupdetail.view. Another file, a BaseActivity subclass that works with user info and head-image uploads, imports the same class from the same place. The goal is to point both at com.mivaro.mobile.ebuy.transaction.pay.view.HeaderImageView. The simplest route is to repoint the import and leave each call site alone. That only works if the class in the pay view package offers the same constructors and methods these files call, such as whatever they use to set the image or a placeholder. I still need to check that, since I am inferring it rather than confirming it.

Other files probably import the old path too, so I'll search the project for every reference. That includes layout XML that names the view by its fully qualified class, because a missed XML reference would fail only when the layout inflates. If nothing still uses the groupdetail copy afterwards, it can probably be deleted. A compile check covers the Java imports. I'd also open the affected screens to confirm the header image still inflates and renders.